The pagination category listing query still uses its own optional wrapper and scalar-adapter types for its variables and serialization. The sibling queries (initial category listing, search listing, tag listing) are being moved onto the Apollo Kotlin 3 API types. Because of that, this query can no longer be built or serialized with the same optional values and custom scalar adapters as the rest. The pagination query should accept and expose Apollo's optional type for params and sortType, and serialize with Apollo's custom scalar adapters, so all listing queries share one API.

Right now PaginationCategoryListingQuery stores params and sortType as OptionalValue. Its constructor takes those wrappers and checks each for null with Intrinsics.checkNotNull, and getParams and getSortType return them. serialize takes a GraphJsonWriter plus a ScalarAdapters instance. limit and offset are plain ints, and alias is a required String. InitialCategoryListingQuery, which builds the first page of the same listing, is moving to com.apollographql.apollo3.api.Optional and CustomScalarAdapters. A caller that builds the initial query and then the pagination query would end up holding two incompatible optional types for the same params and sortType values.

I'll change the field types, the constructor parameters and the two getters to Optional, and the serialize parameter to CustomScalarAdapters. That means importing Optional, CustomScalarAdapters and Adapters. The null checks stay as they are, so a null wrapper is still rejected and absent-versus-present keeps living inside Optional. The siblings also replace Zw4 with Query and rename a to serializeVariables over JsonWriter. I'm holding off on that for this class, because GraphJsonWriter and GraphQuery are still in use here and the variable adapter it delegates to probably needs to change first. That's worth a follow-up look.

Callers that build this query with OptionalValue, and the variables adapter that reads getParams and getSortType, have to move to Optional as well. equals, hashCode and toString likely reference these fields and should be checked. A test should build the query with Optional.Absent and Optional.Present values and check that the getters return them unchanged. It should also check that serialize writes params and sortType only when present, and that passing a null wrapper still fails in the constructor.